In SlideShowResourcesFactory the provider fields and constructor parameters have names that do not match what they supply. accountProvider returns a Logger and parserProvider returns an AnalyticsService. These names mislead anyone reading or wiring the factory. They should be renamed to describe the type each one provides, with no change in behaviour.

The factory keeps three javax.inject.Provider fields and builds a SlideShowAnalytics from a Logger, Resources and an AnalyticsService. The logger comes from a field called accountProvider and the analytics service from one called parserProvider. Only resourcesProvider has an accurate name. Nothing about accounts or parsing happens here, so the names are probably leftovers copied from elsewhere. They make get() harder to check at a glance. The same naming problem shows up in sibling factories such as SlideShowModelFactory, SlideShowViewFactory and ShareHelperFactory, and those are being renamed as well.

I will name each field and constructor parameter after its type: loggerProvider and analyticsServiceProvider, leaving resourcesProvider alone. The constructor parameter order and types stay exactly the same. Callers pass arguments by position, so call sites should still compile. Any reflective or name-based lookup of these fields would still need a look. The local variables in get() and the SlideShowAnalytics construction are already clear, so they stay as they are. A test should pin down that get() still builds SlideShowAnalytics from the Logger, Resources and AnalyticsService supplied, in that order.